The mask helpers are imported from the `mask` package, and masks are loaded with `MaskUtils.loadMask`. Other callers use a different package and other method names for the same work. The mask-loading API should be unified under the `svg` package with one loader name, so that every caller, including the style resize algorithm, compiles against the same helpers.

Today `ResizeAlgorithm` imports `ImageSource` and `MaskUtils` from `mask`. `computeFileBounds` and `getFileBounds` each build the mask path from `file.getPath() + file.getMaskName()` and load it with `MaskUtils.loadMask`. Elsewhere in the codebase the same job goes through `masks.MaskUtils.loadMask`, `MaskUtils.loadSource`, `createMaskSource` or `LottieSvgLoader.load`. That is several names for one operation. The consolidation moves everything to `svg.MaskUtils.loadImageSource` and `createPath`, so the old `mask` names probably stop resolving and this file has to follow.

The fix here is mechanical. I switch both imports to `svg` and rename the two `loadMask` calls to `loadImageSource`. `MaskUtils.createPath(maskData, w, h, 0f, 0f)`, `prepare()` and `getSize()` are already used here, and I keep them as they are. The null checks stay the same, so a missing mask still falls through to the existing fallback. I still need to confirm that `svg.ImageSource` has `prepare()` and `getSize()` with the same meaning. A test should check that bounds computed for a masked file match the path bounds, and that an unreadable mask still takes the fallback path.